In the search repository tests, checks that read the first results of a fresh video or playlist search are unreliable. If the search has already finished by the time the test starts watching the LiveData, that result is thrown away. The test then waits for another successful emission that never comes. The tests need to read a search's initial result even when it arrived before observation began. Checks that trigger a follow-up action, such as requesting more results or starting a new search, must still look only at results produced after that action.

The test helper `after` idles the main looper, calls `observeForever`, and then clears `got` before running the action. `observeForever` immediately replays the LiveData's current value. So if `searchvideo("pop")` or `searchvideolist(...)` already posted its SUCCESS list during that idle, the observer captures it, and the helper discards it right away. Callers that only want the initial result pass an empty lambda, `after {}`. That does nothing, so no new emission follows, and the polling loop burns through its 300 iterations of 20 ms without ever seeing a list. Whether it passes then depends on timing: whether the response lands before or after observation.

I can't simply stop clearing `got`. For the paging and re-search cases (`requestMore`, a second `searchvideo`), the replayed value is the previous list, and returning it would defeat the assertion. The helper has to tell "the result I'm already owed" apart from "the result of this action." An empty lambda can't express that, so I'm making the action optional with a null default. When an action is given, the existing behaviour stays: clear `got`, then run the action. When there is none, whatever the replay delivered counts, and if nothing has arrived yet, the loop still waits for the first SUCCESS. The KDoc should say that with no action, a list that came before the call counts too.

The call sites change to match. Every `after {}` becomes `after()`: the initial "pop" video search in both tests, the "Rock Classics" playlist search, and the "pop" playlist search placed between a video search and its next page. Calls with real actions stay as they are. The important check is that the interleaved test still gets 8 items after `requestMore`, which confirms the playlist search didn't disturb the video paging. That assertion keeps its reset semantics, so it still proves the new page actually arrived rather than reading back the earlier 5.